Discovery over SOAP/HTTP garbles or breaks on non-ASCII text. A binding property such as a city named Zürich does not come back intact. Responses carrying such characters should round-trip cleanly, so that property values match exactly what the server sent, whatever the platform's default charset.

Today the HTTP layer treats characters and bytes as the same thing. HttpMessenger sets Content-Length from message.length(). It writes message substrings with the platform-default getBytes(). readChars casts each byte straight to a char. On the XML side, DocumentHandler parses xmlMessage.getBytes() with the default charset, and transformDocumentToString calls os.toString() without naming an encoding. So any multi-byte UTF-8 character gets a wrong length, a truncated body, or mojibake. I plan to standardise on UTF-8 bytes at the socket. That means counting, writing and reading raw bytes, and decoding the whole buffer once at the end, because decoding byte by byte would split sequences. The parser should take a StringReader, so no byte conversion is needed there at all.

For tests, the fixture binding property becomes city=Zürich. The range-group test in SoapHttpDiscoveryTest and the exact-match test should both assert that getProperties() returns it whole, alongside the existing address checks.